The loading spinner that screens raise through DialogManager is a private, standalone dialog. It does not match the app's own loading dialog, and it tracks only one show at a time, so overlapping requests can close it too early. Screens should get the app's standard loading dialog instead, with each show matched by a dismiss and the dialog closing only when the last request ends.

Today LoadingDialog builds its own Dialog around a bare ProgressBar on talsaRa.topActivity(), with a transparent background and cancelling turned off. A second show is ignored while the first is still up, and a single dismiss closes the dialog outright. So when two callers overlap, the first dismiss hides the spinner while the other is still waiting. It also looks different from the loading dialog used elsewhere. The app already has a pooled progress dialog in lordaVio.catu_2. That dialog counts requests: catg5 opens it or adds one more, and catz counts one down and closes it at zero. I want to delegate to it rather than add counting to the local Dialog, so there is one implementation of the behaviour.

For show I call catg5 with dalmerex.catm_2.catn, null for both the activity and the tip, and mask 15. As I read it, that mask leaves both out so the current activity shows the dialog with no text. That parameter handling belongs to catu_2, so I still need to confirm it there. dismiss calls catz(null) and then runs then, exactly as it does now. The local dialog field and the Android imports go away. Callers now have to pair every show with a dismiss, and that still needs checking. A test should pin down that two shows followed by one dismiss keep the dialog up, and that the second dismiss closes it.